The DNS server table's methods have vague names. clear, save and init say little about what they do to the stored server records, so callers in the HTTP DNS code are hard to read. Give them names that state their effect, and update every caller so behavior stays the same.

HttpDnsManager calls DnsServerTable in two places. In probeOnNetworkChange, when the network is available, it clears the table before running a probe with IpStackType.DOMAIN. In the success branch of the server request, it saves the returned record before dispatching it and notifying StateController. The trouble is the names. "clear" does not say which table is wiped, and "save" hides whether it inserts or overwrites. HttpDnsClient also calls init(database), which only hands over a database handle.

I'm renaming these to clearTable, createOrUpdate and setDatabase, and I'm changing DnsCacheItemTable's init the same way so the two table classes stay consistent. This is a pure rename: arguments and call order do not change. I still need to search the whole project for any other callers of the old names, because a missed one fails to compile. Existing tests should pass unchanged. The one thing a test should confirm is that calling createOrUpdate twice with the same record still leaves a single row.